The portfolio fragment still has hard-to-read spots. The cash holding view is inflated by asking for the system service with a bare string literal instead of the platform constant. The account list used to pick the page to scroll to is held in a variable named list2, which says nothing about what it holds. This is a readability cleanup with no change in behaviour, so later work on this screen is easier and less error-prone.

When the cash view is rebuilt, the code gets a LayoutInflater by calling cashView.context.getSystemService("layout_inflater"). That works, but the raw string hides intent and would pass a typo straight through at runtime. I will use Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. The layout choice between uc_cash_holding_view and uc_derivatives_cash_holding_view, based on equityMode, stays the same, and so does attaching to cashView. I could switch to LayoutInflater.from(context), but swapping only the argument keeps the call's shape and makes the edit easy to check.

In the scroll logic, list2 is views.viewPortfolio.items, the list of accounts, so I will rename it to accounts. The logic itself is unchanged. The index is 0 if the account is missing, otherwise indexOf. A PageScrollTask is posted only when index >= 0 and index < size, so an empty list posts nothing. This is purely a rename and a constant swap. A test that the right layout is inflated for each equityMode, and that the scroll index is correct for a present, missing and empty-list account, should pass both before and after.